The city and country picker tracker type is named CountryAnalytics2, with an implementation called CountryAnalyticsImpl. Both names sit confusingly beside the existing CountryAnalytics. The tracker should be named after the cities screen it serves, so readers can tell the two apart.

Today the analytics factory's createCountryTracker returns a CountryAnalytics2 backed by CountryAnalyticsImpl. CitiesActivity, CitiesViewModel and the injection helper all ask for that interface. The "2" suffix says nothing about what the type does, and it collides in meaning with CountryAnalytics, which is imported right next to it. I'm renaming the interface to CitiesAnalytics and the implementation to CitiesAnalyticsImpl. I'm not merging them into CountryAnalytics, because that would change behaviour, and this is only a rename. createCountryTracker keeps its name and signature shape; only the return and constructed types change.

Every reference has to move with the rename. That covers the factory imports, CitiesActivity's injected field, CitiesActivityInjections, the CitiesViewModel constructor, and RootComponent, where the cached provider becomes citiesAnalytics(). The provider still goes through SupportStateProvider.create, which I'll leave alone. No behaviour changes, so the main check is that everything compiles and the cities screen still receives its tracker.